The action play screen still reaches its helpers through names that are unclear: a one-letter adapter type, a formatter call and a snap-helper call on the recycler. This makes the elapsed-time label and the swipeable action list hard to read and check. I want the screen to use the project's named adapter, its shared duration formatter and the standard paging snap helper, with the same visible behaviour.

Right now ActionPlayFragment declares its adapter as I3.d_2 and builds it with a null argument. It attaches a snap behaviour to actionRecycler through androidx.recyclerview.widget.z_2().a(...). It fills timeText with B0.i0_2.i(session.lastTime + elapsed) during setup and with session.lastTime + pos in the progress callback, where the callback guards the update with pos <= session.getCurrentAction(false).time. None of these names say what they do. ExerciseFragment is moving to named calls in the same way, so both screens should format time through one shared duration formatter. I'll use typing.registry.MultiTypeAdapter2, the adapter type ImpressionTracker already holds, and PagerSnapHelper().attachToRecyclerView(actionRecycler), which gives one-page-at-a-time snapping and fits the horizontal CenterLayoutManager.

The formatter takes an Int. The sum of session.lastTime and elapsed or pos is probably a Long here, so I'll convert it with toInt(). In ExerciseFragment, totalCount + value is passed with no conversion. Workout durations should stay far below the Int range, but that assumption still needs a look. A test should fix the label text for a few second counts, including zero and values over a minute and an hour. It should also check that the recycler snaps to single pages and that the adapter still receives the exercise's data list and VO map.